The shared App composable starts Koin with the plain KoinApplication entry point, which is not the intended entry point for a Kotlin Multiplatform Compose app. App should start Koin the multiplatform way so it behaves consistently on every target, while the caller's declaration still runs before the shared modules load.

App currently wraps its content in KoinApplication, passing a koinConfiguration block as the configuration argument. Inside that block the caller's koinDeclaration runs first, and then the shared modules (appModule, platformModule) load. Koin's Compose library also has KoinMultiplatformApplication for multiplatform setups, and that is the one I want the shared code to use. It takes the configuration under the parameter name config rather than configuration, so the call site changes both the function name and the argument label.

I'm keeping the koinConfiguration block as it is, so the ordering the comment describes, with the caller's declaration before the shared modules, should carry over unchanged. The import moves from KoinApplication to KoinMultiplatformApplication. Other changed files probably handle the Koin dependency version or platform entry points, so those still need a look. A test should check that App composes on each target and that koinInject resolves dependencies from appModule and platformModule.